On the instructions screen the text cannot be read to the end. Scrolling reveals nothing beyond the first page, and the last lines of the text never appear at all. Every line should be reachable, with the final line scrolling clear of the panel's bottom edge.

`wrap` now returns only the text lines. The canvas, however, takes `lineCount` as `size() - 2` and also reads the last element, so it silently drops the final two real lines. Its draw loop also stops at `linesPerPage`, so scrolling moves the first page but never brings later lines in. I could make the canvas use the full size, but its scroll seems to be measured over every entry. Appending two empty strings in `wrap` keeps the canvas's `- 2` honest and gives a two-line margin, so the last line scrolls clear of the edge. It also ensures the vector is never empty for that `elementAt` read. I will document this contract on `wrap`.

The canvas loop must also draw all `lineCount` lines. Texts shorter than `linesPerPage` take another branch, which still needs a look. A test should check that every word appears in order, that each line fits the panel width, that the first line is drawn on open, that the last line is drawn above the wheels after scrolling, and that FIRE returns to the menu.